CardFactory has several single-use local variables that exist only to be returned or passed on at once. Examples are the list in getRandom(), the random index in getRandom(List), and the per-tier list in the tier loop. Inline them so the factory reads more directly, without changing which cards are picked or produced.

Right now getRandom() builds a List<CardType> from CardType.values() just to hand it to getRandom(List). That overload computes nextInt from RandomUtils.nextInt(cardTypes.size()) and then immediately indexes with it. The tier loop stores CardType.getByLevel(t) in tierCards before calling addAll. None of these names adds meaning, so I fold each expression into the call that uses it. This is the same cleanup I'm applying to MissionFactory, FightService, Card, UserFactory and CardDataService, so the codebase stays consistent.

Behavior has to stay identical. The order of evaluation doesn't change, RandomUtils.nextInt gets the same bound, and tierTypes gets the same elements in the same order. An empty cardTypes list fails exactly as before, because that case is neither guarded nor altered. No callers change. Existing tests should still pass, and a useful check is that getRandom only ever returns members of the given list and that tier collection covers every level passed in.